The UI code refers to the Kotlin runtime by opaque names: xd.k_2 for the lambda base class, wd.a_2, wd.p_2 and wd.l_2 for the function types, ld.n_2.a for Unit, and xd.j_2.e for null checks. These are unreadable and hard to maintain. The Kotlin runtime should be referred to by its real, readable names everywhere.

DownloadCompleteNoOpAction is the first callback handed to g2.b_2.a. It extends xd.k_2, implements wd.a_2, and its invoke returns ld.n_2.a without doing anything else. From how they are used, these names are probably Lambda, Function0 and Unit. AppScaffoldContent, StatusSaverDialogContent and AssistChipKt use the same names, so I rename them together across the files. That way no file still types a field against wd.a_2 while another passes in a Function0. I considered a local alias or wrapper class, but I reject it. It would keep two names for one runtime type. Importing kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly is simpler.

Behaviour has to stay identical. The class should keep super(0) and the singleton INSTANCE, and invoke should return Unit.INSTANCE. The class comment also mentions ld.n_2.a, so it needs to name Unit.INSTANCE instead. Any other file that still uses xd.k_2, the wd.* function types or ld.n_2 needs a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that the object is a Function0.